The update_profile and Login screens each hand-build the same form-encoded POST with HttpURLConnection, copied almost line for line. Collapse that duplication so each screen's background task shares one request path, which makes fixes in one place apply to both.

Right now update_profile's doInBackground encodes params with Forgatepwd.getPostParamString, opens an HttpURLConnection to strings[0], sets POST, the urlencoded content type and fixed-length streaming, writes the body through a PrintWriter, and reads the reply with Forgatepwd.readStream only when the code is HTTP_OK, leaving result null otherwise. Login does the same steps with different variable names, except that it encodes params after opening the connection. Since Forgatepwd already holds getPostParamString and readStream, I'll put a static post(address, params) there that runs this sequence and returns null on a non-200 status. That keeps callers' behaviour the same: result stays null on failure, and exceptions still reach the existing catch that prints the stack trace.

Both activities then call Forgatepwd.post(strings[0], params) and drop their PrintWriter, HttpURLConnection and URL imports. Forgatepwd probably needs those imports plus IOException added. A test should confirm that a 200 reply returns the body text, a non-200 status gives null, and the request carries the encoded form body.